When bucket credentials are built, a non-blank region takes priority over the url for every store type. The region branch stores no url and no signature version. For store types other than S3 and ALIBABA, a region should be ignored so that the supplied url and signature version are kept. Today those settings are lost.

Today buildS3Credentials checks only that the container has a "region" key and that regionName is not blank. If both hold, it takes the region branch, which stores no url and no signature version and passes a null UUID. That happens whatever the storeType is. For stores that are reached by an endpoint url, this drops the url and the signatureVersion whenever a region happens to be supplied. Region-based resolution probably only makes sense for S3 and ALIBABA. I'll narrow the existing condition with a storeType check, so other types fall through to the url branch. I prefer that to clearing the region upstream, because it keeps the decision in one place. A blank region still counts as absent, as before.

I'll update the Javadoc to say the region wins only for S3 and ALIBABA. Tests should cover three cases:
- S3 with a region and a url still takes the region branch.
- ALIBABA with a region and a url still takes the region branch.
- Another store type with a region and a url stores the url and the signatureVersion.